The shops tab shows only banners. It has no list of pinned shops and no list of the shops the user follows. Users also cannot pin their own shop, buy exposure for it, or read another user's appraisals. The app cannot reach the server endpoints that provide these. Users need them to find featured and followed shops and to promote their own shop, so the tab and the shop pages should offer all of this.

Right now the repository has a `GetShopTopSituation(shopId)` call for the shop's top situation, and nothing more for shops. `FocusShopsViewModel` is only a holder for the two Messenger tokens used when a shop is followed or unfollowed. The tab's lists, the pin screen, the exposure purchase and the appraisal screen all need data, so I'm adding repository calls that follow the existing `call(a -> a.X(body(...)))` pattern. These are `GetTopShops` and `GetFocusShops`, both returning `BaseArrayBean<SimpleShopEntity>`, `SetShopTop` returning `CommonEntity`, `BuyShopExposure(num)` returning `CommonIntEntity`, and `GetUserAppraise(userId, page, pageSize)` returning `AppraiseEntity` arrays. Each needs a matching `@POST` method in `ApiService`. I'm going through the repository rather than calling the service directly because every view model already depends on `AppRepository`.

For the lists, `FocusShopsViewModel` becomes a real view model. Its `shops()` hook returns the request, and a subclass for pinned shops overrides that hook and the item layout. This keeps one loading path and one Messenger-driven update path instead of two copies. Pinning my shop needs no shop id in the body, since it is probably the current user's shop. `SetShopTop` and `GetTopShops` are separate calls, so after pinning, the tab has to reload top shops itself. A test should check the tab shows both lists, that tapping a pinned shop opens `ShopActivity` with its id, and that pinning sends `SetShopTop`, shows "置顶成功", closes the screen, and the reloaded list shows my shop.